When an orchestration TLO is marked as having a deployment ID and no service configuration exists yet, the handler tries to create one. If that creation fails because the asset cannot be read, the registry rejects it, or there is an application resource error, the failure is only logged. The update then returns as if it had succeeded, and no configuration exists at the runtime URL. Callers get no signal that deployment failed. The update should fail with an error the caller can see, the same way failures in the handler's other steps already surface.

In updateOrCreateServiceViaDeploymentId, when the service configuration is not found, the handler reads the asset content and tries to create the configuration. Each of the three catch blocks there (for ApplicationResourceException, RegistryException and IOException) logs at SEVERE and then falls through. The existing comment says this outright: config stays null, the later step that parses the ProcessTemplateDocument is guarded by `config != null`, and the method returns normally. A failed create therefore looks exactly like a successful one to whoever called update.

I want these catches to behave like the surrounding error handling, which wraps failures in a TLOHandlerException built from a DSCError(0). For the ApplicationResourceException and IOException branches I'll do the same: a new DSCError(0), then throw a TLOHandlerException that wraps the cause. RegistryException is already a checked type on this path, so I'll rethrow it as it is rather than wrap it. I'm choosing to propagate here instead of returning a status flag or keeping config null, because every other step in this method already throws. The stale comments about null-on-failure and "logged and not thrown" need to be rewritten or dropped to match. I'll leave the `config != null` guard in place. I haven't yet checked whether config can still be null on some other path, so that needs a look before I remove the guard.

I also need to check what callers of update expect. Before this change they never saw an exception from this branch. Callers that relied on the silent behaviour will now fail, and that is the intended outcome.

The test should reproduce a create failure without mocking the handler. The plan is to swap in a bare DSContainer that has the shared registries but no orchestration component. Then update a deployment-ID TLO and assert that update throws TLOHandlerException. After that, restore the original container in a finally block, and assert that getServiceConfiguration for the runtime URL still throws ServiceConfigurationNotFoundException, so a failed attempt leaves nothing half-created behind.